The home screen activity, with its right-docked side menu, is written against short, opaque names such as `l`, `z`, `c_2`, `ce2` and `e_2`. Their meaning is unclear, and the activity depends on them for its base class, fragment switching, permission checks, ad startup and screen height. Nobody can safely read or maintain it this way. I want the activity written against the standard published support-library and Mobile Ads APIs, with the same behaviour: tab switching, menu animation, ad initialization and startup permission requests. The other screens are being moved the same way, so the project should build consistently against the real libraries.

Today `MainActivity` extends `l` and does several jobs through unclear names. It starts ads with `ce2.b().a(this, null, callback)`, using a `c_2` callback whose single method `a(b_2)` is empty. It reads screen height from `e_2.g`. Each menu tab clears the back stack with `h().a((String)null, 1)`, then opens a `z` from `h().a()`, calls `f.a(R.id.nav_host_fragment, fragment)` and finishes with `f.a()`. Permissions go through `b.i.e.a_2.a` for the check and two overloads of `b.i.d.a_2.a` for the rest. Nothing about these names says what they do, so I have to work each one out from how it is used.

From usage, `l` is the AppCompat activity base, and `h()` is the support fragment manager. The two-argument call with a null name and flag 1 matches `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The no-argument `h().a()` that returns `z` matches `beginTransaction()`. On the transaction, the two-argument `a` with a container id and a fragment behaves as `replace`, and the bare `a()` behaves as `commit()`. The ad call with a context, a null and a listener lines up with `MobileAds.initialize(context, OnInitializationCompleteListener)`; the null app-id form is dropped. `b.i.e.a_2.a` maps to `ContextCompat.checkSelfPermission`. The two-argument `b.i.d.a_2.a` is `ActivityCompat.shouldShowRequestPermissionRationale`, and the three-argument form is `ActivityCompat.requestPermissions`. `e_2.g` should map to `WallpaperPrefs.screenHeight`. The sibling screens already use `WallpaperPrefs.screenWidth` where they had `displayWidth`, so the height field probably lives there too. I still need to confirm that field exists and holds the same value.

I could wrap these calls in local helpers and keep the call sites unchanged. That would only move the unclear names somewhere else. Other activities are switching straight to `AppCompatActivity`, `ContextCompat` and the `com.google.android.gms.ads` classes, so calling the public APIs directly keeps them all consistent.

The edge cases are about keeping behaviour exactly as it is. `POP_BACK_STACK_INCLUSIVE` is the constant for flag 1, so the pop still clears the whole stack before each fresh `WallpaperFragment` or `RingtoneFragment` is shown. The transactions are still not added to the back stack. The result of the rationale call was ignored before and is still ignored. The READ and WRITE external storage checks also discard their results today, so they request nothing; they deserve a separate look afterwards. All requests keep `permissionRequestCode` of 1, and the surrounding catch still swallows any failure. The ad callback body stays empty.

Other files need the same treatment. `Main4Activity`, `Main6Activity` and `LiveWallpaper` replace their opaque ad types with `InterstitialAd`, `AdRequest` and `RewardedVideoAd`. The imports in this file also change: the unclear packages are dropped, and the AndroidX fragment, core and appcompat classes are added with the ads initialization types. The build needs the real AndroidX and play-services-ads dependencies on the classpath. I need to check that the Gradle setup provides them.

A test should check four things. Tapping each menu tab leaves the fragment manager's back stack empty and hosts a new fragment of the right type in `nav_host_fragment`. On a fresh start, permissions that are not yet granted are requested with code 1. Ad initialization runs without throwing. The menu slide still uses the screen height from `WallpaperPrefs`, which is a good place to assert the value matches the device's display height.